On the test sampling booking screen, city and area validation errors show up only as a generic popup message instead of under the matching field, as other forms such as edit profile do. When two of the later requests on this screen fail, the loading dialog stays on screen and blocks the user. The screen should also use the same Koin view-model import as the rest of the app. The wanted result is inline field errors and a dismissed spinner on failure.

Today the observers for the city and area error statuses react to Status.Error by calling showErrorMsg(it.message), so the user gets a snackbar while tvCityError and tvAreaError stay empty. Their Success branches already clear those text views, so the layout expects inline messages. The errors carry a messageResourceId, which EditProfileActivity turns into text with getString inside onError(it) { ... }. I'll do the same here, mapping messageResourceId through getString with a null-safe let so a missing id just leaves the field blank. I keep the onError wrapper rather than handling the status directly. That way the UN_AUTHORIZED check in BaseActivity still logs the user out.

The other two failing paths call showErrorMsg but never hideDialogLoading. BaseActivity creates its progress dialog non-cancelable, so it stays on screen. Those requests probably call showDialogLoading beforehand. One is the status whose success path sets tvTime from getSTTime. I'll call hideDialogLoading first in both error handlers, as most of the edit profile request handlers do. hideDialogLoading only dismisses when the dialog is showing, so calling it on every error is harmless. The viewModel import also switches to org.koin.android.viewmodel.ext.android.viewModel to match the fragments and other screens. The Koin version the build uses still needs a look. A test should check that a city or area error fills the right text view from its resource id. It should also check that after either request fails, the progress dialog is no longer showing.